The ledger screen's observer no longer builds against the classes it depends on. It calls tour helpers, reads the ledger-enabled setting and touches the pager adapter's tab list in ways that no longer match those classes. The screen should compile again and behave as before. The ledger tour appears only on the first visit, and the help menu item always opens it. When ledgers are disabled, the shared toolbar area is hidden. When ledgers update, the tab list is replaced rather than appended to.

Today the observer calls the tour companion's showOnce when ledgers arrive and its show when the help item is tapped. It reads a static-style LedgerManager.ledgerEnabled and reaches straight into productsPagerAdapter.categories to clear and refill it. ProductsPagerAdapter is Kotlin, and its categories was a private var, so Java had no access to it. The same probably holds for the other two: LedgerManager is probably a Kotlin object whose flag is a property, and the TourSettings companion probably exposes showIfFirstTime and launchTour under those names. I'll confirm both before switching the calls.

My plan is to keep each behaviour and change only how it is reached. The first-visit tour goes through showIfFirstTime, and the help item goes through launchTour with the same "type_ledger" key and true argument. The flag is read through LedgerManager.INSTANCE.getLedgerEnabled(). On the adapter side, making categories public is the smaller move than adding a dedicated replace method, and from Java it becomes getCategories(). Because the property is typed List<Category>, adding List<Ledger> only compiles through a raw List cast. That is acceptable because a type-1 adapter's pages cast each entry back to Ledger, and I'll leave a comment saying so. One thing I still need to check is that the list the adapter holds is actually mutable at runtime. A Kotlin List seen from Java allows clear() and addAll() at compile time, but an immutable backing list would throw.

A test should check three things. A second ledger update leaves the adapter with exactly the new ledgers and nothing appended. The disabled path still posts false to the shared view model's visible and sets up the menu. The tour is requested only through the first-time path on observation and through the launch path from the help item.